The Room DAO for HiraRateEntity rows, like its sibling DAOs, is written against opaque short names: a database type `g`, adapter types `b.q.c_2` and `b.q.b_2`, and calls such as `__db.b()`, `c()`, `j()` and `f()`. Nobody can tell what a call does without tracing it, and the same name `f()` means different things on different objects. I want these DAOs and their callers written against the standard androidx Room and SQLite API names. Insert, update and query behaviour must stay exactly the same, so the transaction handling and binding can be reviewed and maintained.

Today `HiraRateDaoImpl` holds a `g` as its database and builds two anonymous adapters. Each one overrides `c()` to return its SQL and `e(f stmt, value)` to bind values through `stmt.a.bindLong`, `bindString`, `bindNull` and `bindDouble`. The `insert` method calls `__db.b()` and `__db.c()`, then the insertion adapter's `f`, then `__db.j()`, and calls `__db.f()` in a finally block. `update` follows the same pattern. `getAll` builds an `i` with `i.c(_sql, 0)`, runs it through `b.q.m.b_2.a`, looks up columns with `b.h.b.f.v`, and calls `_statement.f()` when it finishes. Read through Room's contract, this is assertNotMainThread, beginTransaction, insert returning the row id, setTransactionSuccessful, and endTransaction. The reads are acquire, query, getColumnIndexOrThrow and release.

The need comes from how hard this is to read. The name `f()` stands for four different operations. It returns a long row id on the insertion adapter and an int row count on the update adapter. On the database it ends the transaction, and on the query object it releases it. A reader cannot see that `j()` is the call that marks success, or that it must stay inside the try block and before the finally. Writing against `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement` makes each step say what it does. The doc comment on `insert` that mentions the adapter's `f()` has to name `insertAndReturnId()` instead.

I could add helper methods or comments on top of the short names. That would leave the confusing names at every call site and add one more layer. I prefer to use the real API names directly. The overrides then become `createQuery()` and `bind(SupportSQLiteStatement, value)`. Binding calls go straight on the statement rather than through its `a` field. The update path calls `handle()`, which returns the affected row count.

The behaviour must not move. The SQL strings stay exactly as they are: `nullif(?, 0)` on insert, and the id bound at position 1 and again at position 4 in the update. The null check on `name` still binds NULL at position 2. The order of begin, adapter call, mark successful and end in finally stays the same, so an exception from the adapter still skips the success mark. `getAll` must still release the query and close the cursor in its finally.

Other files depend on the same names. `HiraHistoryDaoImpl` uses the same adapters, and its class comment refers to `c()`, `f()` and `j()`. `WithDrawalDao` has the same structure, and I will rename its constructor parameter from `globalVariable` to `database` to match the field. The `Withdrawal` screen reaches into `dao.database`, `dao.insertAdapter` and `dao.updateAdapter` directly and runs its own transactions. Those calls must move to the new names in the same step or they will not compile. Other callers probably do the same thing and still need a check.

A test should confirm that inserting an entity with id 0 returns a new positive row id and does not store 0. Updating an existing id should return 1 and change the name and amount. Updating an id that is not there should return 0. `getAll` should return every row, including one whose name is null. A test should also confirm that a failing write inside the transaction leaves no partial row.